The sync manager's helper names don't say what the helpers do. The busy-state listener, the recurring task that starts when the manager is attached or activated, and the task queued on the host when sync is not disabled all have names that suggest other jobs. The abstract hook that platforms implement is called performSync, but it is used to show a network warning. Anyone reading or implementing a platform is misled. I want names that match the behaviour, with no behaviour change.

Right now networkListener is an IdleListener, but its job is to track the busy flag from content events. syncRunnable holds an AutoRefreshRunnable, and it runs on attach and on activation while active is true. The state-refresh path queues a StopRunnable through host.runLater whenever the manager is not disabled. That task probably just calls the abstract performSync hook. In practice that hook is the platform's network warning, so "perform sync" suggests the wrong action to anyone implementing it. I'll rename the hook to showNetworkWarning. The listener becomes a busy listener, the recurring task becomes a probe that calls requestSync and reschedules itself after 3000 ms only while active, and the queued task becomes a warning task. The field becomes probeRunnable. The probe refers to that field by name to reschedule itself, so the field and the class have to change together. I could leave the names and add comments instead, but the misleading names are what people actually read.

The hook is abstract, so every platform subclass that overrides performSync has to be renamed, or the build breaks. I still need to find them. I'm doing the same kind of cleanup in the folder controller's helper classes in the same pass. Tests should confirm that the probe stops rescheduling once active goes false, and that the warning hook is still called exactly when sync is not disabled.